The Kotlin bindings for the native core are split across several files in the same package, such as SecretKey, EventId and the Selmedex keychain. Those classes need to call the shared Rust-call helpers, but today the helpers can only be used from the file that defines them. Separately, an unknown call status produces a misleading message that shows the status object instead of its numeric code.

Right now rustCall and rustCallWithError are declared private, while checkCallStatus next to them is already internal. The new per-class files in io.selmedex.sdk call both helpers, for example rustCallWithError(FfiException) in SecretKey.fromHex and rustCall in freeRustArcPtr, so those files will not compile against file-private helpers. I'm making both helpers internal. That gives the package's files access without putting the helpers into the library's public API. Making them public would leak low-level RustCallStatus plumbing to SDK users. Duplicating them per file would mean several copies of the error handling to keep consistent. Both helpers are inline, and internal inline functions may only reference non-private declarations. This probably holds already, since checkCallStatus is internal, but it needs a look for anything else they touch.

While I'm here I'm fixing the else branch of checkCallStatus. The string "$status.code" interpolates only status and then appends the literal ".code". The existing comment even says so. Using ${status.code} puts the numeric code in the message, and the comment that explained the quirk goes away. A test should feed an unrecognised code and assert that the InternalException message ends with that number.